The composable content classes for the settings rows, dropdown items and screen body implement unclear local interfaces (o4.f_2, o4.e_2) with cryptic entry-point names d and e. They should implement Kotlin's standard function types instead, so the Compose runtime and Kotlin callers can invoke them directly and the code reads clearly.

SettingsRowContent is a three-argument composable lambda: it takes a scope, a composer (cast to T.p_2) and the changed flags. It exposes this through o4.f_2's method d. Other classes do the same: SettingsPairContent, PreviewSlots, DropdownItemsContent and the rest. DropdownItemText even calls textProvider.d directly. Keeping a private interface probably means any Kotlin code expecting a function type needs an adapter. The arity and argument order already match Kotlin's Function3, so the cleanest fix is to implement Function3 and rename d to invoke. The body stays exactly as it is.

A wrapper class bridging o4.f_2 to Function3 would leave two parallel contracts, so I'd rather switch every implementer and caller together. That means the fields and constructor parameters typed o4.f_2 as well, and the two-argument classes move from o4.e_2 and e to Function2 and invoke. I still need to check the remaining callers of d, e and o4.f_2 across the project. A test should render a row of each kind and confirm that clicking triggers the same dialog or callback as before.